The AlertDialogShoppingVo class stores pid, vid and state, but its fields and accessors are out of order compared with the constructor signature (pid, vid, state). This makes the class harder to read and keep consistent. Reorder the members to follow that order without changing any behaviour.

Today AlertDialogShoppingVo declares state first, then pid and vid. Its getState and setState sit right after the constructor, ahead of the pid and vid accessors. The constructor takes (pid, vid, state), so a reader sees members in a different order from the constructor. I want the field declarations and the accessors to follow pid, vid, state. That means moving the state field below vid and moving getState and setState to the end of the class, after the vid accessor.

This is a pure reordering. The constructor body, the field types and names, and the accessor signatures all stay the same, so any callers elsewhere need no edits. The class still extends BABaseVo as before. If the base class or some other code relies on reflection-based serialization, field declaration order might affect output order, so that probably deserves a quick look. There is no logic change to test beyond confirming that the class compiles and that the getters return the constructor values.